The feedback screen treats every server reply as a success. If the server is unreachable or the submission is rejected, it still shows the success message and closes after 2000 ms, so the user thinks the feedback was stored when it was not. The screen should report success and close only when the server confirms the feedback was stored. On failure it should stay open so the user can try again.

At present `parseJSONData` returns true unconditionally. `FeedBackJsonObserver.doParsingJsonData` passes that value straight on, as its comment says, so every response reaches `doGetJsonResult`. That method builds the `PopupDefinedDialog`, stores it in `panelMsg`, and schedules the activity to close 2000 ms later. Nothing checks what the server actually said. I plan to make `parseJSONData` read the reply with `JSONUtil.createJSONObject`. It returns true only when a "code" key is present and its string value is "1". A missing key leaves the flag false. A malformed body, or any exception while parsing or reading it, is caught and logged under the "FeedBackActivity" tag, and the result is false.

I am keeping the gate in the parse step and not adding a check inside `doGetJsonResult`. The observer already separates parsing from handling the result, so a false return should simply stop the success dialog and the delayed close. I also need to reword the two comments: the one in the observer claims every response gets through, and the one about closing "after any result" is now wrong. What happens on a failed reply depends on the observer base class, which I still need to look at. The existing test still expects "提交成功" and `isFinishing` after a successful submit. A new test should point the app at an unreachable server, submit some text, wait past the 2000 ms delay, and check that no message appeared and the activity is still open.